The "no hotbar slot chosen" value is a bare -1 literal repeated in the hotbar indicator renderers, the client screen handler and the tool-slots GUI. The tool-slots screen id is a bare 0 in the open request, and the icon size is a bare 16. Each should be stated once by name, so the places that use them cannot drift apart.

In this renderer, HotbarIndicatorRenderer returns early when slots.isEnabled() is false or hotbarSlot() equals -1. It also computes itemTop as the screen height minus a hard-coded 16 minus ITEM_INSET. The -1 sentinel also appears as a literal in ScreenHotbarIndicator, ClientScreenHandler and GuiToolSlots.refreshControls. The comments there carry its meaning ("-1 means none is chosen"), so the meaning sits in comments and not in code. I'll compare against PlayerToolSlots.NO_HOTBAR_SLOT in every one of those places. I'll use IndicatorPainter.ITEM_SIZE for the icon height, since IndicatorPainter already owns the icon drawing. The comment stating 19 = 16 + 3 can stay as it is.

In the same pass, OpenScreenRequest passes ToolSlotsGuiHandler.TOOL_SLOTS rather than 0. The constants have to keep today's values (-1, 16 and 0). Otherwise serialized or stored slot values and the GUI handler's id switch would no longer match. Behaviour should not change. A test should pin the indicator's position and confirm that nothing is drawn when no slot is chosen.